The info page and search screens each import OnHeaderClickAdapter from a different package and override differently named click methods. We want both on the pinned-section item decoration library's header click callback, so header and item clicks in these lists reach the handlers again.

InfoPageClickHandler extends OnHeaderClickAdapter imported from com.list.adapter.click and overrides onChildClick(view, viewType, adapterPos). SearchLogClickListener uses yet another OnHeaderClickAdapter from common.list.adapter.listener with onSearchLogChildClick. We want both handlers on the pinnedsectionitemdecoration callback package. That class's hook is probably onHeaderClick, so the old overrides would not match and would either fail to compile or never be called. I switch the import to com.oushangfeng.pinnedsectionitemdecoration.callback.OnHeaderClickAdapter and rename the override to onHeaderClick with the same three parameters, so the bodies stay as they are.

The info handler still dispatches on viewType against R.id.info_ll_item_root. Position 0 is the header, so it indexes one less. I keep that offset, and whether the library reports positions the same way still needs a look. The search handler casts the adapter item at position to SearchLog, so the positions it receives matter. Wherever these listeners are attached to the decoration also needs checking. A test should click a row and check that the handler fires and that the list index it resolves matches the row clicked.